The biodata screen keeps its inner content binding in a field named profileEditBinding. That name is misleading. The screen displays a biodata and turns it into a PDF. It is not the profile-edit screen. The field holds the content layout that the outer activity binding reaches through its contents property. Anyone reading the listeners, the field population or the screenshot code is led to think it belongs to an edit form. I want the field to have a name that says it is this screen's content binding. Behaviour must stay exactly the same.

The Biodata activity inflates activity_biodata through DataBindingUtil and stores the result in binding. It then takes binding.contents into a ContentBiodataBinding field. Almost every view the activity touches afterwards goes through that inner binding. That covers the seven edit ImageViews that launch the section editors, the profile picture target and the imageLoad spinner used in the Picasso callbacks, and all the tv* TextViews filled while totalFileds is counted. It also covers scroolview, which takeScreenshot measures to build the bitmap for the PDF. The field is called profileEditBinding. That name describes neither its type nor its job on this screen, and probably dates from a layout it was once shared with.

The fix is a pure rename to contentBinding. That name matches the contents property it is assigned from and the ContentBiodataBinding type, and the existing comment already calls it "this inner binding." I considered dropping the field and writing binding.contents.x at every site. That lengthens dozens of lines for no gain and buries the two-level structure the comment explains. I also considered renaming the outer binding to make the pair read better, but that widens the change with no reader benefit. So only the field changes. The layout, the generated binding class and the outer binding stay as they are.

Every reference has to move together, or the class won't compile. That includes the listener setup in onCreate, both the onSuccess and onError branches of the Picasso callback, the long run of setText calls, and the scroolview getChildAt(0) width and height lookup in takeScreenshot. The field is package-private rather than private, so it is worth a quick search for any other class in the same package touching profileEditBinding. Probably nothing does, but it needs a look before I call it done. The spots that use findViewById are short_details_textview and the sibling counts. Those don't go through the binding, so they are left alone.

There are no behavioural edge cases, because nothing about evaluation order or values changes. Some existing quirks stay untouched: the double space when height is blank, the country-code prefix on mobile, the omission of age and sibling fields from totalFileds, and the zero-size bitmap risk noted in takeScreenshot. Fixing them is out of scope for a rename. The comments around those spots don't mention the field name, so they stay accurate as written.

For verification, the build is the main guard, since a missed reference is a compile error. Beyond that, a quick instrumentation or manual check should confirm three things. A loaded profile still populates the same TextViews. Each edit icon still opens its activity. The PDF is still produced after the image load either succeeds or fails. If there is an existing test that drives Biodata with a fixed profile JSON and asserts text values and totalFileds, it should pass unchanged.

That keeps the change reviewable: one field declaration, one assignment, and a mechanical substitution everywhere else, with no semantic edits mixed in.